In the send process's handling of response code 2304, the locals have numbered names: userId2, channel2, groupId2. They make the pending-IM resend path hard to read. The same naming appears elsewhere in the IM code. I want clearer names with no change in behaviour, so the shared-scope uri quirk and the resend logic are easier to follow safely.

In case 2304, the code takes the IMManager.SendRequest from the response. If isUserIdChanged reports the session id unchanged, it reads the message's channel and target id. It picks interactId as the target id when the channel is "1008", and otherwise the message's local key. It then assigns the shared switch-scope variable uri from IMManager.getUriByType and calls sendFromUri. The trailing digits in the names probably exist only to avoid clashing with similar locals in other cases, because that block shares the switch's scope. This case has its own braces, so descriptive names such as imUserId, imChannel and imTargetId are fine, provided they don't shadow anything declared in the enclosing scope. I still need to check that against the other cases.

I will leave uri as the shared variable declared under case 768, as the comment explains. Wrapping case 768 in braces would break this assignment, so a rename is the lower-risk option. In the related IM cleanup code, audioPath1 and msgId2List get similar renames, and an unused SystemClock timestamp goes. Nothing observable should change. It is enough to confirm that it compiles and that an existing resend test still sees the same uri and interactId.